The public review map screen stays empty when it is opened before the app has a location fix: no position is drawn and no nearby search starts. It only works if a location was already received elsewhere. The screen should get location fixes on its own while it is open, so users always see where they are and get nearby results.

Right now the activity enables the location layer on mBaiduMap and sets up mPoiSearch, but the position only comes from the sticky EventBus event. As the comment in onCreate says, if nothing has been posted yet, nothing is drawn and no search starts here. The app-wide client posts a sticky BDLocation on each fix, but a user can reach this screen before the first fix, and then the map just sits there. I'll give the activity its own LocationClient, kept in mLocClient. It registers the MyLocationListenner callback the activity already has and starts in onCreate, so fixes reach the map without relying on timing. I keep the sticky path, so a fix that is already cached still shows at once.

The client has to stop in onDestroy so it does not keep running after the screen closes. I stop it first, before the map view is torn down. A late callback should then find mMapView nulled, and the existing null checks should skip it, though I still need to confirm that in MyLocationListenner. A test should open the screen with no sticky location and check that the position appears and the search starts once a fix arrives. It should also check that closing the screen stops the client.